The BLE temperature/humidity sensor service still sits on the older service base type, its own state enum, the old dashboard box and field types, the standalone service registry and the old service event. The other sensor loggers (heart rate, baro/temperature, vario) are moving to one shared logger base, one tracker state type, one dashboard value type and registration with the app's tracker. This sensor should join them, so one tracker drives all sensors the same way and dashboard slots behave alike. Its scanning, watchdog alarm, pause/resume and saved "activo" behaviour must not change.

Right now TempeHumeService extends BaseService. It tracks its lifecycle with a State enum holding CREATED, PAUSED and STARTED. It builds three InfoPanel.InfoBox slots keyed by InfoPanel.FieldType: TEMPERATURA_BT, HUMEDAD_RELATIVA_BT and BATERIA_BT. When restored, it calls ServiceRegistry.register(this), sets state to PAUSED, saves state and posts a ServiceEvent. The scan restart, checkConnection, pause, resume and saveActiveFlag all compare against State.*. getInstance hands back a BaseService.

HeartRateLogger, BaroTempController and VarioService are all moving onto BaseLogger. They compare against TrackerState, use InfoPanel.DashboardValue with InfoPanel.DashboardField, register through app.tracker.addService and post a VisitableNode. If this class stays on the old base, it probably never reaches the tracker's service list. Its dashboard slots would also be a different type from every other sensor's. That is the real need: one lifecycle model for all loggers.

I could bridge the old and new types with an adapter, or keep ServiceRegistry around just for this one service. Neither is worth it. The class already overrides pause() and resume(), the names the new base expects, so moving it is mostly a matter of retyping. Keeping two registration paths would leave two sources of truth for which sensors are live. So I move it fully: new base class, TrackerState throughout, DashboardValue with DashboardField for the three slots, registration through app.tracker.addService(this), and a VisitableNode event. getInstance should return BaseLogger. Its callers still need a look to confirm they only use members that BaseLogger exposes.

The behaviour I must keep exactly is this. A restored service comes back PAUSED and only scans after resume(). pause() moves STARTED to PAUSED only when not suspended, and turns the watchdog off. resume() goes to STARTED if app.settings.active is set; otherwise it falls back to CREATED, and it does nothing while suspended. In saveActiveFlag, the "activo" flag is written only outside CREATED, so it is always true there. In CREATED the "ESTADO_TEMPE_HUMELogger" entry is cleared instead. Both the key and the bundle field name stay the same, so state saved before the switch still restores. The scan restart and checkConnection keep their settings.active plus STARTED guard, and the 60000 ms silence threshold for the alarm stays as it is.

Other things need checking too. The rest of BaseLogger's abstract surface may require overrides that BaseService did not. BaroTempController now overrides restoreState, so this class may need matching names for the restore entry point and the sensor-type getter. Any code that switches on the event type or looks the service up in ServiceRegistry has to move to VisitableNode and the tracker. Places that read these slots as InfoBox must accept DashboardValue.

A test should restore the service and then check four things: state is PAUSED, the service is in app.tracker's list, a VisitableNode was posted, and scanning has not started. It should then check that resume() reaches STARTED with the watchdog armed, and CREATED when active is false. It should check that pause() is a no-op while suspended. Finally, it should check that saveActiveFlag stores activo=true when not CREATED and clears the entry when CREATED, and that the three dashboard slots carry the right DashboardField values.